The Netty transport for fastMeta does not carry calls end to end today. A client that calls a method on its remote proxy and flushes never gets a reply, and packets that arrive on either side are never handed to the local API. Over WebSocket, client writes can also reach the socket without passing through the encoders. The wanted outcome is that a client can call the server and get the result back over tcp, ws, wss and udp. A second call on the same connection must also work. Without this the Netty transport cannot be used at all.

In the client, the context is a plain MetaContextBase. Nothing connects its flush to this handler's handleFlush, and its localApi is never set. In channelRead the payload is wrapped in a ByteBufDataIO and then dropped, so nothing is dispatched. The server connection handler has the same gap: it builds a ByteBufDataIO and ignores it. So a call queued on the remote proxy has no route to the wire, and incoming data never reaches the local API. I will override flush on both contexts so it calls handleFlush, and assign context.localApi. After localApiMeta.makeLocal runs on each packet, I flush so that replies produced while handling it go out straight away.

Calls can be made before the socket is up. channelActive only stores ctx and logs now, so it also needs a handleFlush(null) to send whatever queued up meanwhile. I still need to check that handleFlush copes with a null ctx, and with a null future, before the connection exists.

The WebSocket problem is in the write path. currentCtx.writeAndFlush starts from this handler's position in the pipeline. After the upgrade, that ctx belongs to the handshake handler, which sits before the encoders, so frames skip encoding. Moving handlers around is fragile. Writing through channel().writeAndFlush starts from the tail, so every outbound handler runs for every scheme. On the server side, handlers() should map connections through getMetaContext rather than casting the handler to MetaContext.

A test should run one scenario over tcp, ws, wss and udp. It sends add(2, 3), flushes and expects 5. It then sends add(40, 2) on the same proxy and expects 42. The server should report exactly one handler. wss needs a test keystore. A second test should check that a length prefix past the frame limit closes the connection.